The EditTextMultiLine view binding, like the other view-binding classes, uses annotations with the unclear names `an` and `i`. These probably do not resolve in the support annotations package, which can break the build and hides their meaning. Use the library's real thread and super-call annotations.

EditTextMultiLine_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on both constructors and @i on unbind(). From where they sit, I take them to mean "main thread only" for the constructors, which look up views, and "overrides must call super" for unbind(). So I am swapping them for @UiThread and @CallSuper and fixing the two imports to match. I am not simply deleting the annotations, because that would drop the lint checks they are meant to provide.

Behaviour stays as it is. The single-argument constructor still passes the target as its own source, and unbind() keeps the cleared-target check that throws on a second call. The same pattern runs through the other _ViewBinding classes, such as WebLoadingActivity, IndexFragment and SendPostActivity, and they need the same change. I still need to search the project for any leftover references to `an` or `i`. The check that matters is that the module compiles, and that lint accepts @UiThread on the constructors and @CallSuper on unbind().